The MQTT method codes in this view model and its sibling view models are written as bare numbers: 0x0F01 for finding devices and 0x0151 for the device status reply here, and decimal values such as 288, 292 or 241 elsewhere. Some are in hex and some in decimal, with only Chinese comments to say what they mean. The same code appears in several places, so a typo or protocol change means hunting through every file. I want each method code to have one shared, named definition that every sender and reply handler uses, without changing which codes go over the wire.

In this view model, the two send paths build a FindDevice para with setPmtjn("120") or "0". Both set the payload method to the literal 0x0F01, with a comment calling it a gateway control instruction. The message handler first keeps only messages whose desc is "all" or the user's phone. It then switches on the method. 0x0F01 is read as a DiscoveryDevice, and the result goes to showDevice, even when the list is empty. 0x0151 is read as a DeviceStatus and posted as sticky. The same kind of literal shows up in the other view models, for example 288/289 for adding an area, 292/293 for deleting one, and 241 (the same value as 0x00F1) for action failure. Some are in hex and some in decimal, so it is hard to see that RegionDetailViewModel's 0x00F1 and EditRegionViewModel's 241 are the same failure code.

I'll add static final int fields to a shared class in the mqtt package, MqttConstanst, and refer to them everywhere. I could instead put private constants in each view model, but that keeps the duplication across files. An enum won't work because the values are used as switch case labels on an int method. The fields must be compile-time constants, or the case labels will not compile. Each constant has to hold exactly the value it replaces, so wan_mqtt_find_device is 0x0F01 and wan_mqtt_control_device_result is 0x0151. Sends and receives then match what is on the wire today.

I'll also update the sibling view models: region detail, edit region, add region, device info, and add device to region. I'll check for any remaining literal method codes elsewhere. The behaviour should not change. A small test could assert the constant values against the old literals. It could also feed a 0x0F01 and a 0x0151 message through the handler and check that showDevice is called and the DeviceStatus is posted.